SectionViewHolder looks up its story recycler and dot indicator by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should use the app's named view IDs, like the other holders and activities do, so layout changes stay safe and the code stays readable.

SectionViewHolder currently calls view.findViewById with the literals 2131296747 and 2131296556. It then casts the results to RecyclerView and LinearLayout for the recycler and dots fields. Nothing in those numbers says which view they mean. Resource integers are only valid for one build of the R class, so any change to the resource set could leave these pointing at the wrong view or at nothing. I am changing them to R.id.story_recycler and R.id.story_dots and importing com.soltania.inshort.R. Because findViewById is generic, the explicit casts go away. This matches what I am doing in ImageViewHolder, CategoryViewHolder and the activities, rather than adding named constants local to this file.

I still need to check that the section item layout really declares story_recycler and story_dots with those exact names. Their view types must also stay RecyclerView and LinearLayout, because the field types now drive the inferred cast. A good test inflates the section item layout, builds a SectionViewHolder from it, and checks that both recycler and dots are non-null and of the expected types.